The factory classes under app.createrequest2 and nearby packages use unclear names for their annotations and types, such as zf0.e_2, zf0.h_2 and zf0.t_2. That makes them hard to read and to check against the dependency-injection library they are built on. They should use the library's own types, so the code is readable and consistent across all factories.

SortConfigByUserTypeUseCaseFactory carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with the argument "javax.inject.Singleton". It implements zf0.h_2<SortConfigByUserTypeUseCase> and holds a zf0.t_2<UseCaseExecutor> provider. The names are unclear, but the shape of the class fits Dagger's generated factories closely. There is a scope string, a provider field, a constructor and a static create. So I read e_2, w_2, x_2, h_2 and t_2 as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I will swap them in with imports rather than keep fully qualified names, because that reads best.

The same substitution applies to ExecutorOnlyFactory, ZoneListFetcherFactory, CommentListFetcher_Factory, WorkerCommentSaver_Factory, JurisdictionListUseCaseFactory and the other factories. The mapping has to be the same in every file. The constructor, the create method, the field names and the singleton scope string stay as they are. The get method further down the file probably calls useCaseExecutorProvider.get(), which still needs a look to confirm it compiles against dagger.internal.Provider. A compile of the module, plus a check that each factory's get still returns an instance built from its providers, should confirm nothing changed in behaviour.